The recommendation and tab-search item bindings depend on helpers with unclear, inconsistent names. RecommendationWebHistoryItemBinding implements an interface called a_2 from package ia and finds its children through hf.ViewFinder. Sibling bindings use hf.n2_2, androidx.activity.r_2 or p2.a_2 for the same jobs. Nobody can tell from these names what contract the classes follow or what the lookup does. The bindings should implement the standard AndroidX ViewBinding interface and use its standard child lookup, so they read like ordinary generated bindings. Binding behaviour must stay the same.

Right now RecommendationWebHistoryItemBinding implements a_2 and calls ViewFinder.findChildViewById for img_click, img_view, txt_sub_title and txt_title, in that order. It casts each result to ZarebinImageView or ZarebinTextView and breaks out of the missingId block at the first null. The sibling bindings do the same thing through other helpers. TabSearchResultItemBinding and TabSyveVikItemBinding use n2_2.b without casts, RecommendationSearchedQueryItemBinding uses r_2.c0, and the others use ViewFinder. The interface also has two names, ia.a_2 and p2.a_2. Because these names are unclear, the code is hard to read and the bindings don't match each other.

My plan is to replace both imports in every binding: androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookups. I don't want to rename the odd helpers in place, because that would keep a private copy of something AndroidX already provides. Where a binding already casts explicitly, I keep the casts. The lookup order, the null checks and the break-at-first-null reporting stay as they are. So a wrong view type under img_view still throws ClassCastException, and a missing id is still reported as the first missing one. In the files that call n2_2.b without a cast, switching to ViewBindings.findChildViewById depends on it being generic over the view type, which it probably is. The compiler will confirm that.

Other work remains. I still need to check whether anything outside these bindings uses a_2, ViewFinder, n2_2 or r_2, for example getRoot callers that type against a_2. I also need to make sure the viewbinding dependency is on the classpath. A test should inflate each layout and check that bind returns all fields non-null. It should also check that removing an id fails with that id's resource name.